The pull-to-refresh list now carries its loading header as the list's own first row, a non-selectable header, instead of as a sibling view above the list. The orders tests still assume the old layout: they find the list as a fixed child of the refresh view, find the loading indicators by child index, and treat the list's item count as the order count. All of these are now wrong. The tests should keep checking the same behaviour: order counts, row contents, paging by pulling up, reloading by pulling down, and the deal buttons. They should work with the header row in place.

Right now `list()` reaches the ListView as child 1 of the view with id `list`. It waits until the list has any child or the empty layout shows. `row()` calls `setSelection(pos)` and returns the visible child at that position. `pull()` treats the list's parent as a bare ViewGroup and checks its children 0 and 2 as the start and end loading views. Every count assertion uses `getCount()` directly. All of this assumes the list holds only order rows and that the loading layouts sit beside it.

Once `addHeader` wraps the LoadingLayout in a FrameLayout and adds it with `addHeaderView(frame, null, false)`, that assumption breaks. The list always has one extra row at position 0. `getCount()` is one more than the number of orders. Order `pos` sits at `pos + getHeaderViewsCount()`. Child index 1 of the refresh view is probably no longer the list either. The GoodsTest helpers get the same header offset, so I'll handle it the same way here.

I'll stop relying on child indices. I'll cast the `list` view to PullToRefreshListView and take `getRefreshableView()`. In `pull()` I'll cast the parent the same way and ask `getLoadingLayoutProxy(dy > 0, dy < 0)` for the loading view of the pull direction, which is probably View-typed in this project since the test treats it as one. For counting I'll add a `count(list)` helper that returns `getCount() - getHeaderViewsCount()`. I'll also split scrolling into `at(list, position)`, which works in raw list positions, and `row(list, pos)`, which adds the header count. Deriving the offset from `getHeaderViewsCount()` rather than hard-coding 1 keeps the tests right if another header is ever added. The tests read better asserting on orders than on adapter rows, so every `getCount()` assertion goes through `count`. That includes the empty-shop case, where the expected value stays 0.

There are a few edge cases. The wait in `list()` has to become `getChildCount() > 1`, because the header child is always present and would otherwise end the wait before any order row loads. The empty layout still ends the wait when there are no orders. Pulling down has a trap. `setSelection(0)` won't land on a non-selectable header, because the list skips to the first selectable row. A finger-down at the top would then start on order 0 with the header scrolled off, and the view might not be ready to pull from the start. So for a downward pull I'll keep calling `scrollListBy(-list.getHeight())` inside `waitFor` until `getFirstVisiblePosition() == 0`. For an upward pull, scrolling to `getCount() - 1` through `at` already reaches the last real row. The header doesn't change that.

`deal()` compares counts before and after the click, so it has to use `count` too. Since both sides are offset by the same header, the comparison would still hold without it, but I'll keep one notion of count throughout. The empty test's lookup of `empty_layout` through `getParent().getParent()` stays as it is. I should still confirm that the list's grandparent is the fragment root that holds that layout.

The tests should pin down the same facts as before. There are 10 new orders, and the first row's date, buyer, status, goods and price text must match. The processed tab pages 10, 20, 24 and then stays at 24. A pull down resets it to 10 with 王小二 first. Accept, ship and cancel drop the count to 9 and show up on the next load. A failed deal or a stopped server leaves 10. The loading view must also be shown right after release and hidden once the load ends, which for a downward pull now checks the header row itself rather than a sibling.